The drawing records screen does not reliably show the drawings the user has saved. It also does not match the Draw tab, which looks for saved drawings in its own location. After a drawing is saved, it should appear both in the Draw tab and on the records screen. Tapping a record should open the preview for that drawing. "Clear all" should delete the saved drawings so that both places then show their empty state. The records screen also needs to keep building against the current drawing-record layout and the shared file helpers the rest of the app now uses.

Right now DrawRecordActivity builds its folder path as StorageUtil.getBaseDir() plus "/drawRecord". It reads the folder through FileUtil.readList with a RecordListParser, and clearColl deletes the same folder through FileUtil.delete. The Draw tab does the same job with a different path and helper: it reads PathUtils.getRootPath() plus "/drawRecord" through util.FileUtils with a RecordListType. So the two screens that list drawings resolve the folder in two different ways. Nothing I can see makes those two bases agree, and "clear all" on the records screen only removes whatever lives under its own base.

The fix is to have one folder and one way of reading it. Drawings are saved under the app's internal files path in a "drawRecord" folder, and that is where a test would look for the saved file. So I will point both the records screen and the Draw tab at PathUtils.getInternalAppFilesPath() plus "/drawRecord". Both will use blankj's FileUtils.getFileByPath and listFilesInDirWithFilter with RecordListType as the filter, and clearColl will delete through FileUtils.delete on that same path. I could instead keep StorageUtil and make the fragment call it too. But the drawing screen is already moving to the blankj utilities (FileUtils, ImageUtils, UriUtils, PermissionUtils), so keeping a separate helper just for this screen would bring back the same drift. RecordListType has to act as the file filter here, in place of the parser it replaces; I still need to check that its signature fits.

The binding fields also change. The current code uses single letters: a for the container passed to statEvent1, b for back, c for clear, d for the RecyclerView and e for the empty view. The layout's views carry descriptive ids, so the references become container, ivDrawRecordBack, ivDrawRecordClear, rvDrawRecordList and tvDrawRecordNoData. The logic stays the same: a two-column GridLayoutManager, the DrawRecordAdapter, the item click listener, and isHaveData gating the clear dialog.

On edge cases, getData calls size() on the result directly. It is probably fine that the folder does not exist until the first save, but I need to confirm that listFilesInDirWithFilter returns an empty list rather than null for a missing folder. Otherwise both screens will crash on a fresh install. The 500 ms Handler delay in clearColl runs after a delete that has already finished, so the reload sees the emptied folder.

A test should save one real drawing through DrawActivity. It should then check that the Draw tab lists exactly one row with today's date, and that tapping the row opens PreviewDrawActivity with that file's path. On DrawRecordActivity it should check that rvDrawRecordList holds one row and opens the preview, and that confirming clear and running the delayed task shows tvDrawRecordNoData. It should also check that the Draw tab, rebuilt afterwards, shows its empty view. A second test can check that the preview actually loads the saved image.